Some classes have moved packages, and the callback code in package ui.callback no longer compiles. AudioFocusHelper now lives in the common melody util package, and ZenModeSceneFragment now lives under ui.zenmode.scene. The imports need to point at the new locations so the module builds again without any change in behaviour.

This file imports AudioFocusHelper from app.audio and ZenModeSceneFragment from com.oplus.melody.ui.component.detail.zenmode.scene. Both classes have been relocated, so those imports no longer resolve. The fix is to change the two import lines to com.oplus.melody.common.util.AudioFocusHelper and ui.zenmode.scene.ZenModeSceneFragment. I won't add wrappers or leave a forwarding class at the old path. The other zen mode scene classes, MediaPlayerManager and ZenModeSceneState, stay in the old package, so their imports don't change. ZenModeSceneFragment probably still uses them from its new package, which means their visibility needs a check.

Another file that imports ZenModeSceneFragment gets the same update. Any other references to the old paths, including reflection, manifest entries, or navigation by class name, need a project-wide search. Nothing here changes behaviour, so there is no new logic to test. Compiling the module and running the existing screens that use audio focus and the zen mode scene are enough to confirm that the same classes are still the ones in use.